In OverlayThumbnailListAdapter.getView, the variable that holds the row being returned is named layLabel. The name suggests a label, but it is actually the whole inflated or recycled list row, which makes the method misleading to read and maintain. Please rename it so the name says what it holds. There must be no change in behaviour.

Today getView casts convertView to a LinearLayout and stores it in a View called layLabel. When convertView is null, it inflates overlay_thumbnail_listitem into that variable, finds thumbnailContainer, adds a white-backed ImageView and stores that ImageView as the container's tag. On reuse, it looks the ImageView up through the tag and resets its image resource to the overlay's ThumbnailID. Either way the variable is what gets returned. It is the entire row, not a label, so I will call it rowView. The rename covers the declaration, the assignment from inflate, both findViewById calls and the return.

This is a pure rename. The cast stays, the null check stays, and the tag mechanism is untouched. So is the existing comment that recycled views are assumed to be LinearLayouts from this adapter. I am not tightening the cast or rewriting the view-holder pattern here, because that would mix a behavioural change into a readability change. The variable is local, so nothing else in the project needs updating. No new test is warranted. Existing behaviour should still hold: a fresh row gets one ImageView in its container, and a recycled row is returned with its image reset for the new position.